The JSON adapter for CommentListResp is written against short, meaningless names: h_2, m_2, s_2, v_2, y_2 and m0_2. Its calls look the same way: c(), k(), c0(), m0(), p0(), e(), v() and f(). Nobody can tell what the adapter does without looking up each symbol, so reviewing or changing the "ad"/"comment" mapping is risky. The adapter should read as an ordinary Moshi adapter, with the library's real type and method names, and it should behave exactly as it does now. The sibling DTO adapters in the package need the same cleanup.

Right now CommentListRespJsonAdapter takes a v_2 and extends h_2<CommentListResp>. It builds an options table of two keys, "ad" and "comment", and holds two delegate adapters. The first comes from f(y_2.j(MutableList, Ad), m0_2.d(), "ad") and serves a nullable list of Ad. The second serves a nullable Comment. fromJson calls c(), loops while k(), and dispatches on c0(options). For -1 it calls m0() then p0(), and at the end it calls e(). toJson rejects a null value, calls c(), writes v("ad") and v("comment") with their values, then calls f().

The behavior is fine. The problem is readability: every identifier is opaque. From the shape of the code I can match each one to Moshi. v_2 is Moshi, h_2 is JsonAdapter, m_2 is JsonReader with m_2.b_2 as Options, s_2 is JsonWriter, y_2.j is Types.newParameterizedType, and m0_2.d() is an empty annotation set. On the reader, c/k/c0/m0/p0/e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/v/f are beginObject, name and endObject. The sibling adapters, SubwayAreaResp, SubwayLineResp and the Comment adapter, get the same mapping. Where ib.c_2 appears in them it maps to Util, with u to unexpectedNull and m to missingProperty. This file never uses c_2, so only the hb and oe imports go away here.

I could wrap the opaque names in typealiases or extension functions. That keeps two vocabularies alive, though, so I would rather import com.squareup.moshi directly and call the real API. For the annotation set, the Kotlin standard emptySet() fits, since it is what m0_2.d() evidently supplies. I keep the MutableList raw class in newParameterizedType, matching what codegen emits. The toString capacity comment and the null-value error message stay exactly as they are.

A few edge cases need care. The order of the option strings must not change, because index 0 maps to ad and index 1 to comment. Unknown keys must still skip both the name and the value. Both fields are nullable, so nothing throws when a key is missing. toJson still writes both names even when their values are null. The delegate adapters still take "ad" and "comment" as their property-name argument. The other DTO adapters in the package need the same treatment so nothing still depends on the hb, ib or oe symbols. I still need to check that those packages are no longer referenced anywhere before removing them from the build.

A test should build a real Moshi and read a payload containing both keys plus an unknown one, checking that the list and the comment populate and the extra key is ignored. It should read an empty object and get nulls. It should write a CommentListResp with null fields and check that "ad" and "comment" both appear, in that order. Writing a null value directly should throw the NullPointerException with its current message.